After cancelling the artwork editor and clearing the search, the artwork editor test checks the collection text for "Milo Ferris / Harbour Songs (2012)". The list now keeps the open card in place instead of jumping back to the top, so that entry may be off screen. The check should run against a list showing the first artist again.

Right now the test clears the search with Phone.search(a, "", ...) and waits until Phone.stack(a).getCount() is 3. Then it asserts that Phone.collection(a) contains the Milo Ferris line. The list's behaviour has changed: it keeps the open card where it is rather than scrolling to the start. Phone.collection probably reads only the rows that are currently rendered, so the Milo Ferris row can be off screen and the assertion fails. The app is right here and the test is out of date.

I don't want to undo the scroll-preserving behaviour or make the collection helper walk every row. A smaller fix is to scroll the stack back to position 0 with setSelection(0) after the search. Then I idle the main looper through shadowOf so the layout finishes before anything is read. I'll add a short comment saying why the scroll is needed. The playlist and artist assertions after it do not depend on what is on screen, so they stay as they are.